The class list fragment does not build. It imports Kotlin and AndroidX types from packages that do not exist, such as bare `functions`, `internal` and `viewmodel`. It calls library members by short, unclear names like `LazyKt.a`, `Intrinsics.f`, `Unit.a` and `FragmentKt.a`. It also uses a navigation directions class and base-fragment methods that do not match the rest of the project. The screen should compile against the real Kotlin standard library, AndroidX Lifecycle and Navigation, and the project's base fragment, with no change in behaviour. Until then this screen blocks the app build.

The fragment is wired correctly in terms of logic. A view model is scoped to the fragment through an owner lazy built with `LazyThreadSafetyMode.NONE`. There are store, extras and factory producers, an adapter with select, edit and delete handlers, and navigation to the add and edit screens. The problem is that almost every external reference is wrong. Imports point at `functions.Function0`, `app.util.fn.Function1`, `internal.Intrinsics` and `viewmodel.CreationExtras`. None of these resolve to the real `kotlin.jvm.functions`, `kotlin.jvm.internal` or `androidx.lifecycle.viewmodel` packages. Calls go through one-letter members such as `Reflection.b`, `Intrinsics.e`, `Intrinsics.f`, `Intrinsics.r`, `Unit.a` and `CreationExtras.Empty.a`, and the public library APIs have none of these.

My fix is to map each reference to the real API it plainly stands for, and leave the logic alone:
- `LazyKt.lazy`
- `Reflection.getOrCreateKotlinClass`
- `FragmentViewModelLazyKt.createViewModelLazy`
- `FragmentKt.findNavController`
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`
- `Intrinsics.throwUninitializedPropertyAccessException`
- `Unit.INSTANCE`
- `CreationExtras.Empty.INSTANCE`

The other fragments being fixed alongside use exactly these names, for example `createViewModelLazy` and `getOrCreateKotlinClass` in the chat and profile screens, so this keeps them consistent.

The helper `FragmentViewModelLazyKt.a(lazy)` has no public counterpart. In context it just yields the owner from the lazy, so I replace it with `((ViewModelStoreOwner) this.lazy.getValue())` in the store, extras and factory producers. The chat fragment does the same. I would rather not invent a new helper for this. The lazy is created with `NONE`, so reading it in the producers must still stay on one thread, as the existing comment requires.

Three things depend on the rest of the project and need a look.

First, navigation. I move to `ClassListDirections.Companion.actionClassListScreenToEditClassScreen(classItem)` and `actionClassListScreenToCreateClassScreen()`. These are probably generated from the nav graph, so the destination and action ids there must produce exactly those names.

Second, the base class. I rename the overridden `getBindingVariable` to `getVariableId`, `getViewDataBinding` to `getViewBinding`, and `setViewModel` to `bindViewModel`. I still need to confirm these match what `ClassListBaseFragment` actually declares. Other base fragments in the project expose different names; the profile screen, for instance, overrides `getBindingVariable`.

Third, `getVariableId` keeps returning 6, and that must still be the right binding variable id.

Behaviour should not move. `throwUninitializedPropertyAccessException` throws, so the `adapter = null` after it stays unreachable, as before. `onClassesLoaded` still hides the progress bar, fills the adapter, and shows `textView` only when the list is empty. `onClassTimesLoaded` still opens `ClassScheduleDialog` on the child fragment manager. `onViewCreated` keeps its order: bind the view model, set the navigator, build the recycler view, then `loadClasses`. That order matters because results come back through both the navigator and the adapter.

For tests, the first gate is that the module compiles. Beyond that, a fragment test should check four things:
- The view model is scoped to the fragment, with the same instance across `getViewModel()` calls.
- Tapping add and edit reaches the create and edit destinations with the class item argument.
- An empty list shows `textView` while a non-empty one hides it.
- Confirming a delete reaches the view model.

A null-check test on `onError` or `onClassesLoaded` would confirm the `Intrinsics` calls still throw for null arguments.